In the domain details screen's layout-change animation, the bounds transition and the interpolator are created from unclear short identifiers (b.t.c_2, b.m.a.a.b_2). Readers can't tell what the animation does. They should use the readable AndroidX transition and interpolator classes without changing behaviour.

Right now RegisteredDomainDetailsActivity builds a sequential TransitionSet for bind.scrollView. It holds a first transition, a fade-out and a fade-in, and it runs through TransitionManager.beginDelayedTransition. The first transition comes from b.t.c_2() and the interpolator from b.m.a.a.b_2(). These names say nothing. Across the other screens being cleaned up, such as the email detail, postboard and domain banner activities, c_2 maps to ChangeBounds and b_2 maps to FastOutSlowInInterpolator. So here the first step probably animates the bounds before the fades run.

I'll write androidx.transition.ChangeBounds() and androidx.interpolator.view.animation.FastOutSlowInInterpolator() in full at these two call sites. That matches the fully qualified style used in ActivityEmailDetail. It also leaves this file's imports alone, which still need a look in case the old b.* names become unused. The ordering, durations and the fade setup stay as they are. A check should confirm the sequence and the 1000 ms total still play the same.